The notification and broadcast code is hard to read because local variables and parameters have cryptic or misleading names. Examples are bgd and bmap in the expanded notification view, mIntent on static factory methods, phraseToast for a descriptor, appHelper for the app object, and nMng. The wanted outcome is a readability cleanup. Names should say what the values are, and behaviour stays exactly the same. This makes future changes to the notification background logic and receivers less error-prone.

In NotificationExtendView, the background is chosen by ImageSelectorHelper.getImageUri with a fixed "landscape" orientation and held in a variable called bgd. The decoded image sits in bmap. A resourceId above 0 wins over imageUri, and if neither yields a bitmap it stays null and the gradient fallback is drawn. The logic is fine, but the abbreviations make it harder to follow than it needs to be. I'll rename them to backgroundData and bitmap and update the comment that mentions bmap so the wording still matches the code. I won't restructure the resource-versus-URI precedence or the try/catch. This is a pure rename, and folding in logic changes would make it harder to review.

The same pass covers the sibling files. In NotificationCompactView the factory parameter mIntent looks like a field under the m-prefix convention, so it becomes intent. phraseToast, appHelper, fromIntent and nMng get descriptive names. In ShowNotifyPhraseBroadcast, the variables declared up front as null or false are declared where they are first assigned. renderRandCoverId becomes pickRandCoverId, because it only picks a random id and renders nothing. Its only caller in ShowPhraseActivity has to change with it, and I should search for any other callers. All of these are locals, parameters or a private method, so no public API changes. Existing behaviour tests should pass unchanged, and the check that matters most is that the resource-first, then URI, then gradient ordering still holds.